In DeferredCall.run, the kind 0 branch uses local names that do not match what they hold. The DRM dispatcher is called a "closest node", and the window index and period id are called "metric" and "packet". Readers are misled. The names should describe the real values, and behavior must not change.

When kind is 0, run casts callback to SourceRegistry.Forwarder and takes outer.drmDispatcher. It casts argument to a Pair<*, *> and reads first as a nullable Int and second as a nullable SourceNode.Id. It then calls r on the dispatcher with both values. The comment already says either element may be null and is passed on unchanged. The local names (closestNode, closestCenter, metric, packet) read as if they came from a geometry routine and do not fit a DRM event that carries a window index and a period id. I plan to rename them to drmListener, ids, windowIndex and periodId.

I will only rename. The casts, their nullability, the argument order to r and the comment stay as they are, so a null in either slot still passes through. The rename is local to this branch, so no other code needs to change. A related cleanup elsewhere renames a PlayerStatus local from weakRef to status in the same spirit. A test for this branch should confirm that r still gets the Int and the SourceNode.Id in order, including when either is null.